Long-pressing a book imported from local storage in the reading history opens the book detail screen, which looks the book up by name and author. For a local book this goes wrong. The detail screen tries to find an online source for it, and there is none, so it reports that the book source does not exist. No chapters appear, and the user cannot start reading from there. The detail screen should work for local books as well: show the book with its chapter count from the file, and let "read" open the reader at the book's first chapter.

When the detail view model loads a book, it first resolves a source. It tries `appDb.bookSourceDao.getBookSource(book.origin)` and then falls back to `ApiHostResolver.getBookSource(book.bookUrl)`. If both fail it throws `NoStackTraceException("书源不存在: …")`. After that it fetches book info and the chapter list through `WebBook`. It saves `totalChapterNum`, inserts the chapters and posts the data. Then it searches for the author's other books and books in the same category. A local import has neither a source nor a resolvable host, so it never gets past the throw. The detail screen is left without chapters, and the read button has nothing to open.

The fix belongs in that load step. It does not belong in the history's long-press. Sending local books straight to the reader would skip the detail screen, but the detail screen is what the user asked for. The intent only carries name and author, and that already finds the book in the database. So I branch on `BookHelp.isLocal(book)`. A local book gets its chapters from `LocalBookManager.getChapterList(book)`. Everything else keeps the existing source lookup, `getBookInfoAwait` and `getChapterListAwait`. The shared tail stays common to both paths: setting `totalChapterNum`, `book.save()`, inserting chapters, and posting `bookData`, `chapterListData` and loading=false. That way the reader and the TOC find the chapters in the database exactly as they do for online books. `bookSource` stays unset for a local book, so whatever reads it later in this screen probably still needs a look.

After posting, a local book should stop. The author-books and category searches go out over the network, and for a file with an empty author they would only produce noise or errors. So I return from the `execute` block early when the book is local. The class comment should also say that a local book's chapters come from its file.

On edge cases: the author of a local import here is an empty string, so the lookup by name plus `""` has to match the stored row. This is also why I'd give the test file a non-ASCII name. The name then flows from the file name through import, the database and the intent's `name` extra, and the test checks it on `tv_book_name`. The rename also changes the sort order of the history assertion: "c" now sorts before "甲书".

The test, in the existing import test, should open `NewBookInfoActivity` with `name` "甲书" and `author` "". It waits until `tv_update` reads " 共2章", which proves the chapters came from the file. It asserts the title and that the activity is not finishing. Then it clicks `tv_read` and builds `ReadBookActivity` from the activity the detail screen starts, instead of from a hand-made `bookUrl` intent. The reader checks that follow stay unchanged. They expect "天亮了。" and chapter "第一章 开始", which confirms the whole chain. The phone-document rows must use the new file name too.

For checking this by hand in the app harness, it helps if the scripted clicks can long-press. A `~TEXT` step would walk up to the nearest long-clickable view and call `performLongClick`. That lets me reach the history's long-press the same way a user does.